The in-place refresh paths in the line chart helper are cluttered with redundant casts of the chart's data to LineData every time it is read. This makes the update branches hard to read and hides the assumption that matters: that the first data set is a LineDataSet. Tidy these branches so they read cleanly, with chart behaviour unchanged.

Two methods, setData and its sibling, share the same refresh branch. When lineChart.getData() is non-null and has at least one data set, they take the data set at index 0, push in the new values, notify the set, the data and the chart, and then keep the set in CUBIC_BEZIER mode. Every access to the chart's data after the null check is wrapped in an explicit (LineData) cast. A LineChart's getData() probably already returns LineData through the chart's generic type parameter, so those casts add nothing. They only add noise and make the one cast that carries meaning harder to spot.

I am dropping the (LineData) casts on getDataSetCount, getDataSetByIndex and notifyDataChanged and keeping the (LineDataSet) cast on the set. getDataSetByIndex returns the interface type, and setValues and setMode need the concrete class. The conditions, the order of the notify calls and the mode and draw settings stay exactly as they are. The change should compile to the same behaviour. If getData() turns out not to be typed as LineData on this chart class, the build will fail, so that is the thing to confirm. A test, if any, should check that a second call updates the existing set in place: same set instance, new values, still CUBIC_BEZIER.